The menu's sealed base class is called MenuItem2, and the name leaks into the presenter, the adapter, every card item and their comments. The "2" suffix tells readers nothing, and it suggests a parallel first version exists. The menu item hierarchy should carry a plain, meaningful base-class name everywhere it is used, with no change in behaviour.

MenuPresenter builds its lists through buildStandardItems and buildPensionerItems. Both return List<MenuItem2> and fill an ArrayList<MenuItem2> with AccountCardItem, ToolsCardItem (standard list only), SupportCardItem and SignOutItem. The menuItems getter exposes the same type. It re-reads the member from MemberSessionManager and picks a list based on isMemberPensioner. I'm renaming the sealed class to MenuItem and moving it to a new file. That means updating these three signatures, MenuAdapter's constructor and findItemByViewType, and the supertype of each card item. I'm also fixing the KDoc that mentions MenuItem2 types. A typealias would keep old call sites compiling, but it would leave the odd name in place, so I'm doing a full rename.

Before renaming, I need to check that no other class, import or framework type called MenuItem is visible in these files, because a clash would silently bind the wrong type. This is a pure rename. The viewType values, the list order and the pensioner branching stay the same. The existing presenter and adapter tests only need new type references. A test should still confirm that the standard list and the pensioner list contain the expected items in the same order.